Thumbnails in the image manager misbehave in several ways. If a view first asks for an image that must be downloaded and then asks for one already on disk, the older download can finish later and overwrite the newer picture. The small-placeholder option is ignored, so every view gets the small placeholder and centred scaling. Streams for placeholders, disk loads and downloaded files are never closed. After the manager is destroyed, running downloads and disk loads keep going and can crash on the cleared cache. Views should always show the latest request, and teardown should be clean.

Right now, `loadImage` removes a view's entry from `pendingRequests` when the thumb is in the memory cache. When the thumb is only in the disk cache, it leaves that entry alone. I take `pendingRequests` to be what a finishing download checks to decide whether it still owns the view. If so, an earlier web request stays registered while the disk load for the newer thumb runs, and the late download paints the stale bitmap over it. Removing the view's entry in the disk-cache branch too should make the latest request win either way, though I still need to look at how the retriever reads the map.

The disk-load thread currently writes into `mBitmaps` from the background thread. It does this even when decoding returned null, and it does it even after `destroy()` has nulled the maps, which would throw. I want the cache touched only on the UI thread, inside the posted runnable, and only when the map still exists and the bitmap is non-null. That one move covers three things: cross-thread access to the map, caching a failed decode forever, and a late load after teardown. I prefer this to adding locking, because everything else that reads the cache already runs on the UI thread. `destroy()` itself should cancel every retriever in `downloadQueue` and clear the handler's pending callbacks before dropping the handler. That way queued work doesn't run against a null context.

The overload that takes a small-placeholder flag sets `CENTER_INSIDE` and tags the view `true` no matter what the caller passed. The one-argument `loadImage` reads that tag to pick the placeholder. So the fix is to tag the view with the flag itself and change the scale type only when the flag is set.

The stream leaks are simple, but each read site needs its own handling. The placeholder decode and `loadBitmapFromDisk` can close the input right after decoding. The placeholder path then needs an `IOException` catch next to its `FileNotFoundException` one. The download writer should close its output in a `finally`, because errors there are only logged and it would otherwise leak on the error path. The same pattern probably needs applying in the language parser, the tab host header loader and the splash screen's logo read and write.

A test should put two requests on one attached view: an older web thumb whose download is held back, then a newer thumb already on disk. After everything settles, the view should show the disk image. The test should also check that the files it touched are closed. Finally, after `destroy()`, outstanding downloads should be cancelled and a late disk load should neither throw nor repopulate the cache.